The employee list crashes when the user backs out while a pull-to-refresh is still loading: the late result lands on a fragment that is gone. The list also seems to fall back to the list it was opened with whenever its view is rebuilt. Leaving mid-refresh should be harmless, and a refreshed list should stay.

Right now EmpleadosListFragment reads its list from the "items" argument in onCreateView. Every time the view is rebuilt, for example when coming back from the back stack, items is probably reset to the list the fragment was opened with, and anything a refresh loaded is thrown away. Reading the argument once in onCreate fixes that. The instance keeps whatever onFinished last stored, and the caller still has to put a serializable list under "items". I'll keep that comment next to the read.

The refresh callback from GetMisEmpleadosAsyncTask runs whenever the task finishes. If the user has pressed back by then, it still tries to update the list or show a snackbar on a detached fragment. The simplest fix is to return early when isAdded() is false. Cancelling the task in onDetach would also work, but that means keeping a reference to the task. The early-return guard matches what the other screens are getting. The test should hold back AsyncTask execution, call onRefresh, press back, then run the held task, and check that nothing crashes and the list is no longer shown.